The login tests run against a simulated POS server, but nothing checks the live event stream that tablets keep open to the server. Because of that, server popup messages, notifications, connection checks and the forced logout when another device takes over a session are never tested end to end. I want the simulated server to serve this stream for a logged-in device and send the events a real server would. The client's event service should then fetch the message and notification contents those events point to. This matters because a tablet that misses a takeover logout, or fails to show a popup, breaks service on the floor.

Today the login tests start a `PosServer` in a given flavour, such as `PosServer.WINSALE`. They build a `ServicesFactoryDelegate` per device id and drive login, menu and area calls through the services. They check sessions, drawers, order data and menu prices, but none of them opens the server-sent event stream. So the path by which the server pushes work to a tablet goes unchecked. That path covers heartbeats, popup messages, notifications, pings and the logout of a session taken over elsewhere. The simulated server probably does not answer the stream endpoint at all yet, so that has to be built before the test can pass.

I want the test to see the raw frames, not the app's own stream handling, so it pins the wire format. I will open the stream with OkHttp's `EventSources` against `/booq/SSEServlet?uid=tablet-1` on the server's port, reusing the shared `client`. Each event's data is parsed as a `JSONObject` and put in a `LinkedBlockingQueue`. The test then polls with timeouts, so a missing event fails the test instead of hanging it. A null from `poll` ends in a NullPointerException on `getString`, which is crude but still a failure. Bad JSON throws from `onEvent` rather than being dropped silently. The stream is cancelled in a `finally` so a failing assertion does not leave a connection open.

The order the test expects sets what the server must do. The first frame is a `HEARTBEAT` whose `heartbeat` field is 30. Next comes a `SERVER_MESSAGE` carrying an `operation_id` as a long. The client turns it into a UUID with `ServicesUtils.toUuid` and passes it to the `ServerEventService` to fetch the popup, which should be of type `IncomingPopupMessage.POPUP` with the text "Table 4 is reserved from 19:30". Then a `NOTIFY` frame whose operation id resolves to a list of `ServerNotification`, the first reading "The fish of the day is sold out". The fake server therefore has to queue those two items for the logged-in device after the heartbeat, in that order. It must also keep them retrievable by operation id through whatever fetch calls the service makes. The service methods and the two data classes still need a look, and probably need adding or filling in.

After that, `checkSSEConnection` on the service must make the server push an `SSE_PING` down the same stream. This shows that the check is tied to the device's uid and is not a plain reply to the request. Last, a second device, `tablet-2`, logs in with the same code and the force flag set to true. The server must find the first device's open stream and send `LOGOUT` on it. So the takeover logic in the fake server has to know about live streams, not only mark the old session as replaced.

The test should pin down the exact action names, the heartbeat value and the event order. It should also check the link from operation ids in frames to the contents the service fetches, and that a forced login on another device ends the first one's stream with a logout. Timeouts stay short, 10 seconds for the first frame and 5 for each after, so a broken server fails fast.